The backup import job can't be handed to a coroutine launcher as a body the way other background actions now are. It is a singleton with its own execute call. It should become a launchable unit bound to its view model, matching the other jobs and tasks.

Right now BackUpImportJob is an object with a suspend execute(viewModel) method. It generates the QR backup bitmap on Dispatchers.IO, and a null result means generation failed. Sibling actions such as BalanceRefreshCoroutine, DeleteGroupJob, AppVersionCheckTask and AccountCheckTask are being reshaped into classes that take their view model plus an optional Continuation and implement suspend (CoroutineScope) -> Unit. That lets a caller pass them straight to something like launch. Leaving this one as an object with a custom entry point would make its callers the odd ones out.

So I am turning it into a class that holds the BackUpViewModel and overrides invoke(scope). The existing body stays as it is. The continuation parameter defaults to null, which keeps construction simple. It goes unused, like in the siblings. Every call site of BackUpImportJob.execute still needs a look, because each one has to construct the job and launch it instead. A test should confirm the failed and successful bitmap outcomes still reach the view model as before.